The ride home screen has several small regressions. A special pickup spot keeps the old street address, and dragging the pin leaves the pickup text stale. With GPS off on newer phones nothing offers to turn location on. Calling an assigned driver right after a ride-state refresh can fail because driver details are missing. Cancelling a bid request clears the wrong id, and the bid window length is never stored. The promo badge, offers list, in-app campaign button, pokestop icon and rate-app dialog also fail to show or refresh. Each should reflect current state.

In the special pickup hover handler, the code puts the hover text in front of whatever address `Data.rideData` already holds, so the street part is the old centre's address and not the chosen point's. I will clear the stored address and call `GoogleAPICoroutine.INSTANCE.getAddressFromLatLng` for `pickupLatLng`. The callback stores the parsed address with that LatLng and rewrites `pickupText` with the hover prefix. The pin-drop path that returns true has the same problem. It clears the address and calls `showPickupAddress`, but never starts a fresh lookup, so I will add `updateAddressText(target, pickupText, null)` there. I still need to check that a late callback cannot overwrite a newer pickup if the user moves quickly.

When GPS is off, only devices below SDK 19 get `DialogPopup.showLocationSettingsDialog`. Newer devices get nothing. I will add an else branch that calls `LocationInit.enableLocationSettings(this)`, which shows the settings resolution prompt. The screen also needs fixes from the fetcher. I will make the activity implement `LocationUpdate` and, in `onLocationUpdate`, set `lastKnownLocation` and `Data.setLastKnownLatLng`. I need to confirm that the interface has exactly this signature and that `LocationFetcher` really delivers to the activity.

In the ride-state parse, `JSONParser.parseRideDetails(jObj)` runs before the `DriverInfo` is built and set with `setAssignedDriverInfo`. Anything it writes into the assigned driver (phone, car, rating) therefore lands on the old object or on none, and a call right after a refresh has no number. Moving that call to after `setAssignedDriverInfo` fixes it without touching the parser. The cancel path is similar. It removes `reverse_bid_time_interval` and resets the bid countdown, but then clears `rideRequestId` instead of `sessionId`, the value the bids response set. I will clear the session id there. I will also write `reverse_bid_time_interval` from the bids response into `Prefs`, so the stored value actually exists and is dropped again on cancel. Defaulting with `optLong(..., 0)` covers responses that omit it.

Several views simply never refresh. After the default coupon is applied I will call `updatePromoBadge()`. When the vehicle changes I will call `getRideOptionsFragment().updateOffersText()`, so the offers page lists that vehicle's coupons. `imageViewInAppCampaign` will be shown only when `getCampaigns()` and its campaign are both non-null. I will put that check in `updateMarkerAnimation`, since that runs whenever centre-pin data refreshes. The pokestop icon only gets its alpha changed, so I will set it visible first.

For the rate-app flow, the rating response can carry `rate_app_dialog_content`, which I will parse with Gson into `RateAppDialogContent` on the user data. `finishRating` will then show it once, guarded by `isRateAppDialogShown`. I need to check that this field, `showRateAppDialog`, and the Gson and `RateAppDialogContent` imports all exist in the class. Two leftover comment blocks that describe "parts" of the class are misleading, so I will drop them.

Tests should cover these cases. A hover selection ends with the geocoded address for that point. A refresh payload with driver phone data leaves a usable phone number on the assigned driver. Cancelling bids empties the session id and removes the interval pref. The campaign button is hidden when the campaign is null and shown otherwise. The rate-app dialog appears only once across two ratings.